The application class is reached through several different static accessors for its context. Most code calls SneakerApplication.c(), some calls getAppContext(), and some Kotlin code calls get(). All of them return the same application-wide context, so readers cannot tell whether the variants differ, and new code picks one at random. Every caller, including tests, should use one clearly named accessor for the application context, so the intent is plain and future callers have a single obvious choice.

ThemeHelper reaches the application context through SneakerApplication.c() in three places. The first is the null-context fallback for the dark green colour. The second is getThemeLabel, which reads the label string for the current theme. The third is the auto-theme branches that pass a context to AppUtils.isDaytime before setting the night mode. Elsewhere the same context is fetched through getAppContext() or get(). The cryptic c() and the three spellings for one thing are the whole problem here; nothing is wrong with how the context is used.

I am settling on getContext() as the single name. It says what it returns, it works unchanged from Kotlin as SneakerApplication.getContext(), and it is not tied to any one of the current call sites. The alternative the code itself suggests is to standardise on the existing getAppContext(). But c() has far more callers than getAppContext(), so either way most call sites change, and I prefer the plainer name.

The work is a mechanical rename across every caller, including the Robolectric tests that build their context fields from it, such as SessionTest, ChatTest, ChatStoreTest, FriendHelperTest, AppLockTest and ApiHelpersTest. Behaviour must stay identical. In ThemeHelper the null-context fallback still returns the application's dark_green, and the day/night decision in the auto branches is unchanged. I still need to confirm on the application class itself that getContext() returns the same object the old accessors did. Once nothing calls the old names, they can go. The existing tests that obtain their context this way cover the change; the compiler catches any caller I miss.